The two methods in TransactionProcess that read the terminal's version data use names that are hard to read. One reads the hardware version string, the other the software version string. The loop counter is called i4 and the string being built is called vs, and neither name says what it holds. Anyone tracing the length parsing or the value copying has to keep working out what these names mean. Please give them plain, meaningful names in both methods. Behaviour must stay exactly the same, including the returned strings and the log output.

Both version readers follow the same steps. Each calls getTerminalID with 0x05 and returns early if the result is not positive. It then walks the buffer tag by tag in a do/while loop that runs while index is below outlen. When a length byte says more length bytes follow, a counter runs up to lenPoint. It copies each byte into outLenStr and adds it into len, shifted by the counter times eight. After a bounds check on len against outlen minus index, the same counter copies the value into outTlv. When the tag matches HARDWARE_TAG in one method, or SOFTWARE_TAG in the other, a second loop with that counter turns each byte into a character and appends it to a string, which the method returns.

The counter is a local int named i4, and the string is vs. Neither name tells the reader anything. i4 looks like it should mean something about four, but it is only a plain index reused by three loops. vs is a short form of "version". The problem is only how the code reads; nothing misbehaves.

I plan to rename i4 to i in both methods and vs to version. I keep the counter declared once at the top of each method, as it is now, and reuse it. I will not give each loop its own block-scoped counter. That would be tidier, but it changes where the variable lives, and the goal here is a rename that cannot change behaviour. I also leave the wider cleanup alone: the duplicate parsing in the two methods could become one shared helper that takes the tag, and the byte-by-byte string building could be replaced. Both would be larger changes that need their own review. First I need to check that neither method already has a local or parameter named i or version that the rename would clash with or shadow.

Nothing else changes. The shift that builds len still uses the counter times eight. The bounds check, the log messages, the tagStr format and the return values all stay as they are. The explanatory comment in the hardware method stays where it is. Both methods get the same edit so they remain mirror images, which makes later comparison easier.

This is a pure rename, so the tests only need to show that nothing changed. Build a terminal buffer with a hardware tag and a software tag, where one tag uses the multi-byte length form. Both methods should return the same strings as before, and the early-return path when getTerminalID gives a non-positive length should behave as it does now.